The simulated meter forgets everything the app writes to it. A SET_PID value, a flow sensor installation change, a wired baud rate change or a switch to end-user access is acknowledged, but the next read still returns the generated default. Configure and module-setup flows therefore cannot be exercised end to end against the simulator.

Several generated values are also wrong. The epoch offset is nonsense, the installation setup mode parameter cannot be read, pulse volume on input one is off by the thousandths scaling, and the parameter version reply is too short for a module.

The simulator should read back what was written and report plausible values.

PayloadCipher is documented as stateless. In the reply builder, SET_PID encodes and echoes only the parameter, and the value that came with it is dropped. CHANGE_FLOW_SENSOR_INSTALLATION and CHANGE_WIRED_BAUDRATE only set their reply command code. The PID read path builds every answer from fixed or computed values in one large switch, so nothing the app does to the meter ever shows up in a later read. Robolectric tests that walk through configuration, module setup and diagnostics on the simulated meter need that round trip.

I give the class one piece of state: a ConcurrentHashMap from PID to the bytes last written. The read path consults it once, after the switch, and if a value is stored it wraps it with buildReplyWithData in place of the generated one. That single check covers every parameter. The other option, teaching each case in the switch about writes, would touch dozens of branches and miss new ones.

Each write path has to store the right bytes. For SET_PID I take the PID from decodeParameter and keep the bytes from offset 4 onward, because the parameter occupies the first four bytes of the payload. Flow sensor installation stores its payload as is under the FlowSensorInstallation PID. For the wired baud rate, I resize the payload with Arrays.copyOf to the BaudrateWired PID's declared length, so a later read returns a field of the expected size. ACCESS_CONTROL_END_USER gets its own case that replies with ACCESS_CONTROL_END_USER_REPLY and records 4, the END_USER level, under AccessLevel.

The map is static, so writes outlive a single simulated meter. A public method clears it, and whatever starts a fresh simulated meter, or each test's setup, has to call it. Otherwise one test's writes leak into the next. Those call sites still need a look. ConcurrentHashMap keeps the class safe for concurrent callers, and I update the thread-safety note to name the one piece of state.

While I am here I also fix the generated values the tests trip over:

- **EpochOffset** currently takes the current time in milliseconds, multiplies it by 1000 and truncates it to int, which is meaningless. The meter's clock is the offset plus the hour counter times 60 plus 1. The right value is a fixed factory date in seconds, which together with the counter's minutes yields the present time.
- **InstallationSetupMode** has no mapping entry, so I map it to 0x31043017 and answer 1, meaning setup mode is on and supply or return can be chosen. It shares the reply with FlowSensorInstallation.
- **VolumePerPulseIn_I** is in thousandths, so 10 means a hundredth of a litre. I use 2500 for 2.5 litres.
- **GET_PARAMETER_VERSION** must fill a 4-byte field. I append two zero bytes, a minor version of 0, after the major version 137; the major part is probably two bytes wide, which I still need to confirm.

Tests should pin several things down. A SET_PID followed by a read of the same PID should return the written bytes. After the flow sensor or baud rate change commands, the matching PID should read back the new value. After end-user access control, AccessLevel should read 4. Clearing the stored values should restore the generated defaults. The epoch offset should make the meter's displayed time close to now. The parameter version reply should carry four bytes that a module reply can hold.